If the player taps re-roll on the forfeit selection screen and then backs out before the shuffle finishes, the app can crash. The shuffle keeps running against a screen that no longer exists. Leaving mid-shuffle should be harmless, and the game should carry on normally afterwards.

Right now the re-roll button's click listener starts `animateForfeit()` through `GlobalScope.launch(Dispatchers.Main)` and keeps no handle to it. That coroutine is not tied to the fragment's lifecycle. After the user presses back, the view is destroyed while the shuffle still has delays left. When it resumes, it looks up views on the fragment, probably through `requireView()`, and that throws. I'll store the launched `Job` in a field and cancel it in `onDestroyView()`, because the shuffle depends on the view and should end with it. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix. Keeping the `GlobalScope` launch and cancelling explicitly is the smaller change, though.

For the test, I'll install an uncaught-exception handler on the main thread. Then I'll click re-roll, press back, and advance the clock 1100 ms. The test asserts that no crash was captured. It then re-enters the forfeit screen by tapping the set row numbered "1", so the existing re-roll assertions still run against a fresh view.